On a device with no panoramic camera configured, saving the settings screen fails. The panoramic camera spinner has no selected item, and the save code dereferences it anyway. As a result the chosen borescope model and the logout-confirmation preference never get stored. Saving should work without any panoramic camera, keep the user's other choices, and have a test covering that case.

In ActivityConfiguracoes the save handler writes every setting to the editor in sequence. For the panoramic camera it casts spinnerEnderecoCameraPanoramica.getSelectedItem() to FragmentDadosDispositivo.CameraIP and calls getURL().trim(). When the spinner is empty the selected item is null, so that call throws. The borescope resolution, the camera URL and index, and the logout radio value that follows are then never persisted. The current MenuLateralTest hides this: it seeds "CamerasPanoramicas" with a loopback URL before building the activity, so the spinner always has an entry. The smallest fix is to guard both the URL and the index writes on a non-null selected item. If nothing is selected there is simply no panoramic setting to store. I prefer that to writing an empty string or an index of -1, because FragmentDadosDispositivo restores the selection from the index, and a bogus index there could misbehave. I still need to check how it handles a missing key.

The test should run the no-camera path. I'll stop seeding the camera list and rename the test to say it also covers the borescope. It will select a borescope via BoroscopioHelper.getPositionById(3) (the CPL-W02 model), uncheck logout confirmation, and click save. Then it asserts that prefs holds 3 under BoroscopioHelper.SHARED_NAME and that confirmarLogout_ for the CPF is false. This pins down that save completes and that the settings written around the camera block, including the logout preference after it, are kept.